The login screen does not respond. Typing into the email or password field does not change the form, and pressing the login button does nothing. The fields and the button should reach the login view model the same way the record screens already reach theirs. Typing should update the form and clear its errors, and the button should validate the fields and start the login, so that users can actually sign in.

The screens get their callbacks as bound references to view-model methods, and one reference class chooses the method by `kind`. Right now it only knows the record view models: 3 `onTitleChange`, 4 `onDescriptionChange`, 5 `save` or `onQueryChange`, and 6 `refresh`. Kinds 0 to 2 are free, and nothing dispatches to `LoginViewModel`. I will give it three new kinds: 0 calls `onEmailChange` with the argument cast to String, 1 calls `onPasswordChange`, and 2 calls `login()` and ignores the argument. I prefer this to a separate reference class for the login screen because the screen can then remember these objects per view model, exactly as the records screens do. I also update the class comment so the numbering stays documented.

The no-argument entry points, `invoke()` and `a()`, forward to `call` with an explicit `(Object) null`. This probably keeps the overload choice unambiguous if `call` has another overload in the class, which still needs a look. The screen code must build the references with the right arity and kind, and the view model must have the three public methods. The switch casts the receiver without checking, so a wrong kind only fails at runtime. A test should check that kinds 0 and 1 update the email and password in `uiState`, that kind 2 with blank fields sets both errors, and that kinds 3 to 6 still reach the record view models.